The local-notifications API needs to create a FrontendNotificationThread with thread id, type id, versions, SDK message, storage mode, expiration and payload. Today the message class offers no way to start a builder, and its builder has no typed setters. Creating local notifications therefore fails to compile or works poorly.

Right now FrontendNotificationThread extends GeneratedMessageLite as a raw type. It has accessors like getLastUpdatedVersion, but nothing that gives callers a builder. ChimeLocalNotificationsApiImpl builds the thread by calling setThreadId, setLastUpdatedVersion, setSdkMessage, setStorageModeValue and the rest, so it needs a static entry point. The builder class already passes DEFAULT_INSTANCE to its super constructor. I'll add a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder() cast to FrontendNotificationThread$Builder. I'll also give the superclass its type parameters, FrontendNotificationThread and FrontendNotificationThread$Builder, so build() and createBuilder() carry proper types and callers avoid unchecked casts.

The builder side changes with this: its base class gets the same generic parameters, and it gains setters. Each setter calls copyOnWrite, writes the field and sets its bitField0_ bit, and the String and Any setters null-check their value with getClass. The caller's enum and logging references switch to the $-named classes. A test should build a thread through newBuilder() and check that the fields and has-bits are set. It should also check that setting values on a builder leaves DEFAULT_INSTANCE untouched.